The "more hot posts" screen opened from the forum's hot section no longer matches the app's current request, adapter, refresh and toolbar APIs, and it calls methods with unclear one-letter names. The hot-posts list there should load in a two-column grid, end the pull-to-refresh animation when data arrives, and show the "热门帖子" toolbar the way the forum list's hot section and the other screens do. The screen needs to build and behave like the rest of the app again.

HotMoreActivity binds its RecyclerView to R.id.recyclerView. It requests Discuz/Forum/host_list with execute and fills ForumHotAdapter through getDataList. It finishes the refresh with ptrlayout.c(), adds the divider through recyclerView.a(...), and sets up its bar with setupToolbar. The one-letter calls are unclear. The other names are out of step with what the surrounding code now uses. ForumListFragment's loadHotPosts sends the same host_list request through postJson and fills the same kind of adapter through getData. The newer screens use refreshComplete on the PtrClassicFrameLayout and initToolbar on BasicActivity. I want this screen to match them rather than add shims that keep the old names alive. Adding shims would only spread two vocabularies for the same calls.

So the request moves to postJson, the adapter access to getData, the refresh end to refreshComplete, and the decoration to addItemDecoration with the same transparent ListDividerDecoration at 10 and 10. The toolbar call becomes initToolbar, and the binding becomes R.id.recycler. I still need to confirm that this screen's layout really declares that id, or ButterKnife fails at bind time. The "mThumb" extra and the GridLayoutManager with two columns stay as they are. A manual check should pin down four things: the screen opens, the grid shows host_list posts, pulling down stops the refresh indicator once data arrives, and the title reads 热门帖子.